MainViewModel no longer fits the reworked ScreenModel base class. That base has dropped its type parameter and now takes different constructor arguments, so the home screen's view model fails to build. It needs to compile against the new base while starting with the same home tabs and reporting HomeTab as its screen class.

Right now MainViewModel extends ScreenModel<HomeTab>. It passes the tab list as `tabs`, passes an empty `navigateToHomeIdentifier`, and overrides `screenClass` as a property typed KClass<HomeTab>. The base class now has no type parameter. Its constructor takes `navigator`, `data: List<Any?>` and `key: String`. So the supertype, the named arguments and the override all have to follow. Since the base is no longer generic, `screenClass` need not stay typed to HomeTab. I'm turning it into a function that returns KClass<*>. That probably matches how the base declares it now, and I still need to confirm that declaration.

The tab logic stays the same: `defaultTabs` when `authRepository.hasFixedUid()` is true, otherwise every entry of HomeTab. The key stays the empty string. A MutableList<HomeTab> is accepted where a List<Any?> is expected, so the list needs no cast. Other ScreenModel subclasses probably need the same update, and that still needs a look. A test should check two things. First, the controller is built from the fixed-uid tab list in one case and from all HomeTab entries in the other. Second, `screenClass()` returns HomeTab::class.